Activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as CItemDetailView, CGridView or Button. The lookup is already generic, so the casts add noise and draw lint warnings about redundant casts. The institution digital-certificate screen is one of many that do this. The casts should go, so that each lookup assigns straight to its typed local or field. The screen's behaviour must stay exactly the same: the same views, the same values and the same button setup. The aim is cleaner, warning-free code that matches the rest of the codebase.

In InstitutionCertDigitalActivity's setup, after setContentView, the code looks up six CItemDetailView rows and fills them from investorInfo's data. These are the company name, the company id type and number, the corporation's real name and id card, and the agent's name and id card. Later it looks up the CGridView for materials and the Button for the next step. Every one of those lookups is written as a cast, such as (CItemDetailView) findViewById(...). The casts do nothing at runtime that the target type wouldn't already do. With a generic findViewById, the compiler infers the return type from the variable's declared type, so the cast is redundant and only produces warnings.

The fix is to drop the cast and keep the declared type on the left. The locals are companyNameView, companyIdentifyNoView, chargeNameView, chargeIdentifyNoView, handlerNameView, handlerIdentifyNoView and gridView, all with explicit types. The btnConfirm field is presumably declared as a Button, so inference works there as well. I could also switch to view binding or a binding library, which the code structure might suggest. That would be a far larger change, though, touching layouts and build setup across many screens. A mechanical cast removal keeps the risk close to zero and matches what is being done in the other activities.

There is one edge to check. Inference only works when the result goes straight into a typed target. Where a lookup is cast inline to call a method on it, the cast is still needed, because there is no target type to infer from. AuthInstitutionChargeActivity's name row, ((CItemDetailView) findViewById(...)).setDetail(...), is an example, and its cast stays. In this file every lookup I'm touching is assigned first, so each cast can go. Runtime behaviour is unchanged, because the implicit cast still fails the same way if the id maps to a different view type. The null-guarded ternaries that feed setTitle and setDetail stay as they are. So do the handlerIdentityFront and handlerIdentityBack assignments, and the btnConfirm text and enabled state.

The same cleanup applies to sibling activities: FundInstitutionActivity, InstitutionCertSealActivity, UserOrderTransactionActivity, AuthInstitutionChargeActivity and probably others. I should make sure the project's compileSdk and support library provide the generic findViewById signature. Otherwise the build breaks everywhere at once. That probably holds already if the other files rely on it, but it still needs a look.

There is no new logic to test, so the real check is that the module compiles without the redundant-cast warnings. A light UI test or screenshot check of the digital-certificate screen could confirm a few things. Each row still shows the org name, id type as title, id number, corporation name, and formatted id numbers. The grid still binds the MaterialAdapter, and the confirm button shows its label and is enabled. That would confirm nothing regressed.